MainActivity is very hard to read or maintain. It extends and calls types with short, meaningless names like e_2, j, f_2 and u. It also rebuilds things by hand that the libraries it uses already provide: the AppAuth token exchange request, the auth-state expiry lookup, and the AppCenter startup. Nobody can safely change sign-in, sign-out or settings loading without first working out what each call means. The screen should use the normal, readable public APIs of AndroidX, AppAuth, OkHttp, Glide and AppCenter. Its behaviour should stay the same: dialog buttons, error handling, retry count and image caching.

Right now MainActivity extends a class named e_2 and starts AppCenter through j.c() inside a synchronized block. It builds the sign-out dialog with a builder whose method is a(), and sets the dialog's buttons with d(). It reads auth state through fields like g, e_4 and d. Wherever I can match a call to its library equivalent, I want the standard public API instead: AppCompatActivity, AlertDialog.Builder with setButton, AppCenter.start, AuthState, AuthorizationResponse and AuthorizationException, OkHttp's Call and Callback, and Glide's with/load/diskCacheStrategy/into. The dialog keeps -1 for "Yes" and -3 for "Cancel", so positive and neutral slots do not change.

The largest readability gain is in onStart. The expiry check reads the token response and falls back to the last authorization response, and only does so when the stored error field g is null. I'll replace this with getAccessTokenExpirationTime() and the authorization check with isAuthorized(). I expect the library method to give the same precedence and return null in an error state, but I still need to confirm that before relying on it. The code exchange is the same story. About thirty lines build a token request field by field: redirect-URI scheme check, code verifier check, "authorization_code" grant type, empty additional parameters. That is what createTokenExchangeRequest() is for. The existing comment says a missing redirect URI makes the exchange throw before any request exists, so the library call must keep that, which I want to verify. The old path also calls authorizationService.a() and logs "Initiating code exchange request"; performTokenRequest probably covers both, and I should check that too.

I prefer library calls over renaming the local variables and keeping the hand-built logic. The manual version duplicates validation the library already owns, and the two would drift on any library change. Some things stay deliberately as they are. Malformed JSON in either intent extra still throws IllegalArgumentException out of onStart. A missing extra still yields null. A failure to get ClientAuthentication still returns silently without sending a request. The settings callback keeps its retry counting and its CloseableKt.closeFinally cleanup around the response.

Other files have to change with this one. The callback class ExchangeCallback becomes TokenResponseCallback. It implements AuthorizationService.TokenResponseCallback and delegates its result handling to AuthState.update. AppSetup becomes AuthConfiguration. ApiService's getSettingsCall becomes fetchConfig, and AuthController's authorizationService field becomes authService. ScanActivity and InputActivity get the same treatment: AppCompatActivity, Gson, OkHttp types and ContextCompat/ActivityCompat for the camera permission. All callers of the renamed members need updating.

Edge cases I want to keep in mind. The old AppCenter call passes an extra true argument, so I need to check that AppCenter.start matches it. The cached-settings path still loads both images on the UI thread without checking for empty strings. The network path still skips empty URLs. Both keep DiskCacheStrategy.ALL. The casts to RequestBuilder are redundant but harmless.

Tests should pin down behaviour rather than names. An authorized state with a past expiry should sign out, and one with no expiry should not. An intent carrying an authorization code should trigger exactly one token request, and one without a code should trigger none. Malformed extras should throw IllegalArgumentException. Sign-out should clear logoURL and replace the state with one built only from the stored configuration, and it should throw NullPointerException when the configuration is missing. The settings callback should show the error dialog only on the failed response that pushes the count past its limit.